Automatic door opening only begins when the community app's background service has bound the door service. When the door screen starts the door service itself, autoconnect is ignored and the user has to open by hand. The door service should start automatic opening on its own whenever the autoconnect preference is on, whoever starts it.

Right now BluetoothLeService reads its prefs on creation and registers the shake listener when a sensor exists. It never calls autoOpen itself. The only caller is HuiBleService's onServiceConnected, which checks the autoconnect pref and then calls bleService.autoOpen(). Because the door screen stops HuiBleService and uses BluetoothLeService directly, automatic opening is skipped in that path. I will move the check into BluetoothLeService: at the end of the creation setup, after the shake listener block, call autoOpen() when pref.getBoolean("autoconnect", false) is true.

HuiBleService must then drop its own call. Otherwise autoOpen would run twice when it binds, and I would have to check whether autoOpen is harmless to repeat. I will update both class comments to say the door service now owns this behaviour. A test should check that creating BluetoothLeService with autoconnect on starts automatic opening exactly once, with and without HuiBleService bound, and that it does nothing when the pref is off or missing.